The voice orb test still drives mute and unmute through the orb, so it is tied to that behaviour. It should cover only what it is meant to guard: the orb starts listening, the spoken reply can be interrupted, and voice mode exits cleanly.

Today `orbMutesUnmutesInterruptsTheReplyAndExits` starts voice mode with orb kind 8 and asserts `OrbPhase.LISTENING`. It then calls kind 10 twice, expecting `s.voiceMuted` to be set with the first recognizer destroyed, then cleared with a fresh recognizer (`assertNotSame`). Only after that does it delay the server, feed results and check `THINKING`. So one test carries two features. Because of the mute steps, the rest of the flow also runs against a recognizer rebuilt by unmute rather than the one that start creates.

I will drop the mute and unmute steps and rename the test to `orbStartsInterruptsTheReplyAndExits`. Then `recognizer()` after start is the first recognizer, and results on it have to move the phase to `THINKING`, which the test should pin down. `assertNotSame` becomes unused, so its import goes. Whether mute is still tested elsewhere, or is being retired, still needs a look. I am not deciding that here.